The login dependency-injection wiring no longer compiles. The login module and its view and presenter factories have moved out of `cn.alvodex.teacher.injection.module` into the new `di` package, and the module class has a new name. The login presenter has also left `ui.contract` and been renamed under `ui.presenter`. The hand-written login component still points at the old classes, so it breaks the build, and it also blocks the other component classes that are being moved in the same step.

The login component should work against the relocated types. Its builder's setter should be named like the one on the word-course builder. Its error message and docs should name the module correctly.

`LoginComponentImpl` implements `LoginComponent`. It keeps a `Provider<SearchView>` and a `Provider<LoginPresenter>`, plus a `MembersInjector<BLoginActivity>`. Its nested `LoginComponentBuilder` holds a `LoginModule`. The `module(...)` setter rejects null at once through `Preconditions.checkNotNull`, and a second call overwrites the stored module. `build()` throws `IllegalStateException` with the module's canonical name followed by " must be set" when no module was given. The imports and the `@see` tags all name `cn.alvodex.teacher.injection.module.LoginModule`, `LoginViewFactory` and `LoginPresenterFactory`, plus `ui.contract.LoginPresenter`. Once those types are relocated, none of these references resolve.

I am pointing the file straight at the new locations instead of leaving forwarding classes in the old package. Shims would keep two names alive for the same module. The sibling components (word course, online students, learning) are being moved the same way, so one clean cut is simpler. The factories keep their simple names `LoginViewFactory` and `LoginPresenterFactory`, so only their import package changes. The module type becomes `LoginViewPresenterModule`, and the presenter type becomes `AuthPresenter` under `ui.presenter`. I am renaming the builder setter from `module(...)` to `initialize(...)` to match the word-course builder. Its behaviour stays the same: immediate null rejection, and a later call replaces the earlier module.

One visible effect is the `build()` failure message. It is built from `getCanonicalName()`, so it will now carry the `di` package and the new class name. Anything that matched the old text will need updating. Callers also need work. Every place that creates this component through `module(new LoginModule(...))` probably lives in `BLoginActivity` or a base class, and it must switch to `initialize` with the new module type. `LoginActivityMembersInjector` and the two factories must agree on `AuthPresenter` as the presenter type. I still need to check their signatures so the provider types line up in `initialize(builder)`.

A test should cover three behaviours. First, `build()` with no module throws `IllegalStateException` whose message is the canonical name of `LoginViewPresenterModule` followed by " must be set". Second, `initialize(null)` fails immediately rather than at `build()`. Third, a component built with a real module injects an `AuthPresenter` into `BLoginActivity`.